Tests can't check the result page's save flow end to end. When the app writes a collage photo and asks the media scanner to index it, the test media store never gets the new image and the caller never hears back with a Uri. Saved photos should appear in the store the same way a device's scanner would list them, so the page can continue and tests can verify the saved file.

The test media store serves a fixed set of image rows through its provider, and tests wait on the main looper with `waitFor`. Nothing lets a file the app writes during a test become a row. Robolectric's scanner only notes the path and never calls the completion listener, so code waiting for the scan Uri stalls. I'll add a synchronized static `addFile(File, width, height)` that builds a row with the same columns the seeded rows use. For `_ID` I'll use 1000 plus the current row count, which probably keeps it clear of the seeded ids, but that needs checking. The bucket id is the parent path's hash, the bucket name is the parent folder's name, `DATE_MODIFIED` is in seconds, and orientation is 0. It returns the content Uri built from that id.

A shadow of `MediaScannerConnection.scanFile` decodes the bounds and calls this method, then answers the listener. Keeping the row building in the store means all the column conventions live in one place. A test should save a collage, then assert that a listed row's path and Uri match the file written.